MainPager no longer builds against the rest of the app. The application class's window-ad flag and main banner type field now have different names. The permission helper and its callback interfaces, Glide's entry point, and the RequestOptions error-drawable setter are also referenced under names that no longer match. MainPager should compile against the names those classes expose now, as the other screens that use the same helpers are being brought in line. Behaviour must not change: ad gating, banner type "14" bidding, logo ads, permission requests and settings dialogs, and image loading with fallbacks.

MainPager reads SnailSleepApplication.isWindowAdEnabled in three places. The first gates the third-party bid request together with mainBannerType equal to "14". The second is getLogoAD. The third is the img_logo click, which falls back to AboutMeActivity. The application class now exposes these fields as windowAdEnable and mainType. Every read has to move to the new names, and the conditions stay as they are. Sibling screens get the same fix: SloginActivity reads screenAdEnable and LingqianTixianActivity reads windowAdEnable. So this is a rename across the app, and a compatibility shim on the application class would only keep two names alive for one value.

The permission code goes through com.yanzhenjie.permission.b_2, anonymous classes of a_2 and g.a_2, and d_2.a for the readable names of denied permissions. Why these classes carry such names is unclear. The library's types are now reachable as AndPermission, Action, Setting.Action and Permission, and the other activities already switch to those. I keep the method calls the same: a(context).a().a(...), the rationale dialog, the granted callback that checks MODE_STATE and calls startSleep, and the denied callback that shows the settings dialog only when AndPermission.a(activity, data) is true. I leave the d_2.a_2.e permission group reference alone because nothing about it changes here, but it is worth a look to confirm it still resolves.

For the image loading, com.bumptech.glide.c_2 becomes Glide.with. The error drawable moves from RequestOptions.b to error, and the placeholder stays on a(...). The banner ad keeps the same fallback drawable for both error and placeholder, btn_shouye_default. In setLogo, the blank-URL branch stays as it is: it keeps the bundled logo and tracks "no_task". I could alias the old Glide entry class instead, but that would leave MainPager out of step with SleepStateActivity and CommunityPublishDreamTalkActivity, which move to Glide and RequestOptions as well.

The chained calls after with() need care. In the banner, load takes the image URL and a(options) and a(ad) apply the options and the target. For the logo, I have to make sure each step of the chain matches the real builder API: the URL is loaded, the options are applied, and the result goes into imgLogo. A wrong method there would either fail to compile or silently drop the error fallback. CommunityPublishDreamTalkActivity uses a similar load(...).load(glideOptions) chain, so that chain should be checked against the same builder API too.

Edge cases stay as they were. getActivity() can be null when the settings request is built, and the existing null check covers that. The WebView created on the UI thread for the bid user agent is untouched. Logo analytics still report "no_net", "success" or "no_task" from the same branches. Because this is a rename, any reference I miss shows up as a build error rather than a runtime fault. The remaining risk is a method that resolves to a different overload with the same name.

A test should pin down that ads off leads the logo click to AboutMeActivity, and that ads on with type "14" triggers the bid. It should also cover the permission paths: a denial that qualifies opens the settings dialog with one permission name per line, and returning from settings requests permissions again. Finally, a failed logo URL should show ic_logo_home_page.